The comment list on a forum thread's detail screen has three display and delete problems. If a user deletes a comment and the list changes before the server answers, for example because another delete finishes first, the wrong row can disappear. Names or comment text that contain characters such as < or & are read as markup, so they show up garbled instead of as typed. Nested replies that quote someone show the parent comment's quoted name and text instead of their own. The list should remove exactly the comment the user confirmed, show all user text literally, and give each reply its own quote and content.

When the user confirms in `DeleteForumDialog`, the adapter sends the delete request through `GlobalApplication.app.initdata`. It passes itself as the callback and the row index as the trailing int. `resolve(json, position)` then calls `commentList.remove(position)`. The index is only correct if the list is unchanged between the tap and the response. If two deletes are in flight, the first response shifts every later row down by one. The second `resolve` then removes a neighbour of the comment the user picked, and near the end of the list it could even be out of range. The request itself is fine, because it captures the reply id up front. Only the local removal is tied to a stale index.

I considered recomputing the index from the reply id inside `resolve`. But the callback only receives an int and the raw json. The simplest fix is to keep the int channel and change what it means. Each confirmed delete takes a new key from a counter, `deleteSeq`, and a map, `pendingDeletes`, stores that key against the comment object itself. `resolve` takes the bean out of the map and calls `commentList.remove(Object)`. If the bean class does not override equals, that removes by identity, which is exactly what I want. It still needs a check in the bean class. If a key is unknown or was already handled, the map returns null and nothing is removed. A repeated or stray callback then cannot take out an unrelated row. `notifyDataSetChanged` and the empty-state and footer logic that follow stay as they are. The file also probably needs `Map` and `HashMap` imports.

The second problem is in how rows are rendered. The quoted-comment branch in `getView` and both branches of the reply renderer build an HTML string and pass it to `Html.fromHtml`. The user-supplied name and content are concatenated into that string unescaped. A username with a `<` or `&`, or comment text with angle brackets, is parsed as markup, so parts of it vanish or render oddly. I'll run each user value through `TextUtils.htmlEncode` before concatenating. The fixed `<font>` wrapper stays markup, and everything inside it displays literally. The non-quoted branch already uses plain `setText`, so it needs nothing.

`htmlEncode` does not accept null. The quote username is only used after a `TextUtils.isEmpty` check, so it is non-null there. The reply's `replyname` and `content`, and the comment's `getContent()`, have no such check, so I wrap them in `String.valueOf` to avoid a crash when the server omits a field.

While I'm in the reply renderer, I'll fix a lookup bug there. The quote branch checks the reply's own `getQuoteusername()`, but then displays `commentList.get(position).getQuoteusername()` and the parent's `getContent()`. The non-quote branch also shows the parent's content. Both should use the reply at `position1` and its local `content`, which is already read just above. The later `tv.setText(content)` stays as it is.

Tests should cover several cases. Confirm deletes on two different rows, deliver the responses in reverse order, and check that exactly those two comments are gone. Fire `resolve` with a key that was already used and check that nothing is removed. Render a comment whose quoted username and body contain `<b>` and `&amp;`, and check that those characters appear literally. Render a nested reply whose quoted user differs from the parent's, and check that the reply's own name and text appear. Render a reply with a null username and check that it does not crash.